The list-node type used by the browser tree nodes to walk and splice lines is being retired. Its replacement in the text core package is the one the rest of the tree now expects. The timeline view's API has also been renamed. Because of this, the base tree-node class that finds a line's item renderer, removes ranges, lays out children and builds them between markers no longer lines up with the code around it. It needs to use the current node type and the current view calls. Expanding a folder, a source path or a jar set should behave exactly as it does today.

Right now this class walks and edits lines through the old list-node type. `findRoot` goes from `firstInLine()` toward `lastInLine()` looking for an `ItemRenderer`. The range removal takes the first node of the owner pin's line and the last node of the root pin's line, then steps over an `AbstractLink` at either end. `buildChildren` puts two throwaway nodes around whatever `populateInto` produces. `createPin` wraps a node with a `Pin` in front and a `ChainNode` behind. `layoutChildren` talks to `BaseTimelineView` through `getParentCopy().clearPins()`, `prependChild(...)` and `getViewHeight()`.

The need comes from two things. First, the node type these lines link through is now `app.text.core.LayoutNode`, and `firstInLine`, `lastInLine`, `nextNode`, `prevNode` and `ListOps` all deal in that type. Second, the timeline view names those calls `resetRow`, `findFirstFor` and `getHeight`. I'll move this class to both. I'm assuming the renamed view methods mean the same as the old ones, but I still want to check that `getHeight` returns the visible height that the scroll clamp relied on. If it returns something else, the "scroll down but not past this node" logic would quietly shift.

Importing the new type is not an option. This package already has its own `LayoutNode`, the tree node that `buildChildren` and `populateInto` take as their `node`/`root` parameter, and the subclasses extend it by that short name. Importing `app.text.core.LayoutNode` would clash with it. Renaming the package's tree node would affect every subclass and caller for no gain. So I'll write the core type fully qualified wherever a list node is meant and leave the bare `LayoutNode` for the tree node. It reads heavily, but it makes clear at each use which of the two is meant.

The behaviour around the edge cases has to stay the same. `findRoot` still returns null once it reaches the last node of a line that has no `ItemRenderer`. In `layoutChildren`, a trailing `TailLink` still makes the code step back one node so that children go in front of it. `findFirstFor(detach().findOwnerRoot())` throws just as the old call did when there is no preceding pin, so the existing comment still applies and callers must keep passing only nodes whose pin is known. In `buildChildren`, when `populateInto` adds nothing, the end marker stays linked and out of the main list. That only works if the fresh marker nodes can be built with a no-argument constructor, so I need to confirm the core type has one.

Other code has to move with this. The abstract `populateInto` signature changes its `end` parameter type, so every override must match or it stops overriding. That covers `DirectoryNode`, `SourcePathNode`, `JarSetNode` and probably others. Those classes are also moving from `FileTreeEntry` to `app.filetree.TreeNode`, from `Pin.setState` to `setDepth`, and from `MethodEntry` to `SourceEntryItem`, and `JarSetNode` reads `key` instead of `key2`. I'll search for any leftover `ui.layout.Node` imports and for other callers of the three old view methods.

Tests should show that expanding a directory, a source path and a jar set still produces the same rows in the same order: pin, entry, chain node (a `FullWidthRule` after each jar-set page entry), with only the last pin marked. An empty expansion should add nothing to the line. `findRoot` should return null on a line with no renderer. When a line ends in a `TailLink`, children should land before it. The scroll after `layoutChildren` should stop at the node's own offset. These cases should be checked with a view tall enough to hold the children and with one that is not.